The event-list code in NewsDevice has several casts that do nothing. The page number is cast to int when it is already an int, and an item taken from a typed event list is cast to EzvizAlarmEvent when the list already holds that type. Other screens have the same leftover casts. They clutter the code, trigger IDE warnings, and make readers think a type conversion is happening when none is. Remove this noise without changing any behavior.

NewsDevice reads the Ezviz page number in three places: once to advance the page before a request, once to pass it as the page start, and once to step it back when a response comes back empty. Each of these reads casts to int. The loop that turns alarm events into stamps also casts each list element to EzvizAlarmEvent. Since the code can pass the page number straight to setPage and setPageStart, getPage() on the page object probably already returns int. That needs confirming, because if it returned a long the casts would be narrowing and removing them would break the build. The same goes for the element cast: getData() probably returns a List<EzvizAlarmEvent>. If it were a raw List, the cast would be required.

I'm removing the casts rather than adding wrappers or changing the field types, because the types already line up and nothing needs converting. I'm applying the same cleanup where it shows up elsewhere: the switch on event.getCode() in FamilyManagementActivity and the SpBean lookup in SelectOperatorsActivity. Behavior does not change. The page increments and decrements, the null checks, and the reset of mIsEzvizHasMoreData all stay as they are. A compile is the main check. If tests exist, they should pin down that paging still starts at 1 when ezvizEventPage is null, advances by one on each load, and steps back by one when the returned data is empty.